The logout confirmation in settings has to keep saving the driver's selected US cycle before logging out, so the change goes out with the final upload. The Realm transaction class it uses is being renamed, and this dialog still refers to the old name.

Today the dialog's click handler opens the default Realm in a try-with-resources block. Inside it, it runs executeTransaction with a new SettingsActivityRealmAction built from settingsActivity, defaultInstance and the chosen value. Only after that does it remove the username preference and write the shipping ID timestamp. That class now becomes SettingsActivity$$ExternalSyntheticLambda4, which is an odd-looking name. Its fields and both constructors stay the same, so the smallest correct fix is to point this call at the new name. A leftover alias or a wrapper would just keep two names for one thing alive.

I need to make sure the call still binds to the (SettingsActivity, Realm, int) constructor rather than the (int, int, Object) one. That sets kind 0, which writes the US hour cycle through the Realm stored in the object, not the one handed to execute. Any other references to the old name probably need the same update, so I'll search for them. A test should confirm that picking a US cycle and logging out persists the value before the username key is removed.